The right-arrow click handler on the calendar screen is named `RightArrowClicked`, which breaks the `on…Clicked` convention its left-arrow sibling uses. In the entry adapter, the starred filter is stored and set under a "sort" name. Both names should say what they are, so the code reads consistently and isn't misread.

In ActivityCalendar, the left arrow is bound to `onLeftArrowClicked`, but the right arrow goes to `RightArrowClicked`, which has a capital first letter and no `on` prefix. The method is wired with `@OnClick(R.id.iv_arrow_right)`, and the generated ActivityCalendar_ViewBinding calls it by name. It also names it in the "field … and method …" description string passed to `findRequiredView`. So renaming it to `onRightArrowClicked` means updating that binding class as well: both the `doClick` call and the string have to match. Otherwise the binding will not compile, or it will report a misleading name.

The same cleanup applies to EntryAdapter. Its `sortId` field and `setSortId` really hold the starred filter, as its own doc comment says: 0 means every entry. I'll rename them to `filterId`/`setFilterId`, and update both callers in EntryListFragment. The behaviour is unchanged: un-starring under a non-zero filter still removes the row. A quick click on the right arrow should still scroll the calendar.